In Pickup, several names no longer say what they mean. The counters that track how many times a released pickup has hit the ground, and after how many hits it comes to rest, are called frameCounter and frameLimit, which suggests animation frames. The class and field comments also refer to LevelEntities.effects and spawnEffect, but those now hold and spawn pickups. Rename these to match the behaviour so that readers of the bounce logic are not misled. Gameplay must not change.

Right now bounce() moves the pickup by its velocity and subtracts GRAVITY. When it lands on a tile it snaps the pickup to the top of that tile, reverses and halves the vertical velocity, and halves the horizontal one. It then increments frameCounter. Once frameCounter >= frameLimit, it zeroes the velocity, sets state to 0 and turns on looping. These two ints have nothing to do with frames; they count bounces. So I rename them to bounces and maxBounces and update the comment over bounce() to match. The comparison stays >=, so a pickup still comes to rest on the same landing as before. The class comment and the comment on the pooled field still point to LevelEntities.effects and spawnEffect. Alongside this, those become pickups and spawnPickup in LevelEntities, with Actor2's treasure code calling spawnPickup. The comments should name the new members.

The fields are package-private. Anything that sets frameLimit when a pickup is released, probably in LevelEntities' spawn path, and anything that resets frameCounter on reuse or respawn has to be renamed in the same pass, or the build breaks. I still need to search for every use. I keep this a pure rename with no change to logic, so there are no new edge cases. A useful test releases a pickup with a known maxBounces onto flat ground. It should check that the pickup stays in STATE_ACTIVE until exactly that many landings, then ends at rest with zero velocity and looping set.